The tracking code still calls TrackSpec through Java-style setter methods such as setPageName, setType, setTarget, setTitle and setKey. TrackSpec is moving to Kotlin properties, so the mine page tracker should assign those properties directly. What it reports has to stay exactly the same.

MinePageTrack's spec builder creates a TrackSpec and fills it through setter calls. It sets the page name from pageName(pagePosition) and the type from toTypeName(type). It copies the target only when type is 5, and it sets title and key only when their arguments are non-null. This matches the wider move: ThemePackTrack, DiyThemeTracker and PushTracker are switching from the setters to property assignment, so this file should follow the same style. The likely reason is that TrackSpec now exposes these as Kotlin var properties, and the old setter methods may no longer exist for callers.

The edit only changes how the values are written. The type-5 condition on the target stays. The null checks stay too, so a null title or key still leaves the field unset instead of becoming an empty string. The later isTp branch, which is not touched here, still needs a check that it doesn't depend on a removed setter. A test should confirm that the built specs report the same fields as before, covering the type-5 target and the null title and key cases.